The personal center screen is hard to read and easy to break. Its reply handler branches on bare numbers such as 100004, 100061 and 100075. The login redirect uses a bare request code, 10001. A field called just `id` actually holds the open vote's id. A local called `list` holds a single status object. Sibling fragments are getting the same cleanup. Please make this screen name its API replies and its login request code, and give these values names that say what they hold. Nothing a user sees should change: not the login redirect, the vote screen, or the do-not-disturb switch.

Today the click handler sends any listed click to LoginActivity with request code 10001 when `CDApplication.getUserInfo()` is null. The reply handler switches on `whichAPI` with literal cases: 100004 for the user info reply, 100061 for the status update reply and 100075 for the vote reply. The vote case stores `vote.getId()` in a field named `id` and sets `type` to 1 when `getIsNo()` is 1, otherwise 2. That id is later passed to ParticipateActivities under the "voteid" extra. The status case casts the first item to StatusUpdate but names it `list`, which misleads whoever reads it next. None of this is wrong in behaviour. It is opaque, and the numbers repeat across fragments, so one typo would quietly route a reply to the wrong branch.

I want the switch to read in terms of the API. The cases become `API.whichAPI.FindUserByRegId`, `API.whichAPI.updateUserStatusByUserId` and `API.whichAPI.selectVote`, and the login code becomes `Constant.LOGIN_REQUEST`. I prefer these to private constants local to the fragment. The same codes are shared with the other fragments being cleaned up, including the vote query in HomePageFragment. One shared definition keeps them from drifting apart. Renaming `id` to `voteId` and `list` to `statusUpdate` is purely local, so no other class depends on those names.

The risk is in the values. A switch case needs a compile-time constant, so the `whichAPI` entries must be static final ints. I have to confirm that each one equals the literal it replaces, 100004, 100061 and 100075. If two entries shared a value the build would fail, but a value that is simply wrong would compile and silently drop replies. The same holds for `Constant.LOGIN_REQUEST` and 10001. Wherever `onActivityResult` checks that request code, probably in this fragment or its host, it has to use the same constant, or a returning login will stop matching. The "voteid" extra key and the default `type = 2` stay as they are, so ParticipateActivities and the "活动暂未开启" message are unaffected. I also need to add the Constant import.

A test should pin the behaviour down as unchanged. A logged-out click should still start LoginActivity with the same request code. A vote reply with `isNo` 1 should carry its id into the "voteid" extra, and any other value should leave `type` at 2. A status reply with `isDisturb` 1 should check the switch. I would also assert that the named reply codes equal the former numbers.